Downloads can hang forever when a server accepts the connection but then stops sending data, because only connecting has a time limit. Also, a download answered with "not modified" is reported finished but its in-progress record lingers. Reads should time out, and finished downloads should leave no stale record.

In DownloadRunnable the GET connection gets a 5 s connect timeout, but no read timeout; the existing comment even says so. HttpURLConnection's default read timeout is zero, meaning it waits without limit, so a stalled server leaves the worker thread blocked in a read. I want each blocking read bounded at 5 s too, matching the connect bound, by calling setReadTimeout(5000) and updating the comment. A timed-out read will probably surface as a SocketTimeoutException through whatever IOException handling the run method already has; I still need to check that path reports a sensible state. Note this limits each read, not the total download time.

Separately, the HTTP_NOT_MODIFIED branch calls mFileDownloadTask.handleDownloadState(3) as finished but never clears the DownloadingRepository entry for name, so the item probably stays listed as downloading. I'll call DownloadingRepository.delete(name) there. Tests should cover a server that stalls mid-body, which should now fail rather than hang, and a 304 response, which should leave no repository entry.